Our screens build styled text through a `SpanUtils` class in a `r8` subpackage whose builder calls have cryptic one-letter names. The contact-delete dialog even mixes those with readable ones. Every caller should use the utility library's own `SpanUtils` with its readable builder methods, so the styling code is understandable and consistent.

In the contact-delete dialog, when a contact is present, I build `tvName` from the contact-name label plus `bean.name`, and `tvPhone` from the phone label plus `contactInformation`. Each then gets colour `c_39` and a size of 14 with the `true` flag, and is finished with a terminal call that puts the text on the view. The chain starts with `with` and uses `setFontSize`, but appends with `a`, colours with `j` and finishes with `d`. The purpose of the `r8` package and those names is unclear. I would rather drop that class than add readable aliases to it, because that would leave two classes both named `SpanUtils`. So I switch the import to `com.blankj.utilcode.util.SpanUtils` and use `append`, `setForegroundColor` and `create`, keeping the same order so styling still lands on the last appended segment.

The same swap applies to the code and invite screens, the emergency-contact screen (where `f` becomes `setClickSpan`), the friend-expiry dialog, the voice-query view and the question screen. Any remaining `r8.SpanUtils` users still need a look. A test should check that the name and phone values, not their labels, carry the colour and the 14-size span, and that a null contact leaves both fields empty.